The rate dialog has its own code for opening the app's store page, separate from the shared helper that opens other apps or their store listing. The two paths can drift apart. Tapping "rate" should open the store page through the same shared path, and still fall back to the store's web page when no store app is installed.

Right now `RateAgent` has a private `openStore` method. It starts a `market://details?id=` view intent for the activity's package name. If that throws `ActivityNotFoundException`, it starts the store's https details page instead. `OtherApp.openIntentOrInMarket` does something close to this. If the package is installed, it builds a launch intent. Otherwise it builds a market intent. Either way it adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent inside a try block. I still need to check exactly what that catch does today, and whether it gives the same web fallback. Keeping two copies is the real problem, so I'll put the store logic in `OtherApp` alone. I'll add a public method that opens a package's market page, and route both intents through one private starter. That starter adds the flag and falls back to the web page. `RateAgent` will then call the shared method with `activity.getPackageName()`. Its now unused intent, Uri and exception imports go away.

A side effect is that the rate path now also sets `FLAG_ACTIVITY_NEW_TASK`. That should be harmless when starting from an Activity. I also need to decide what happens if no handler exists even for the web page, since neither path should crash the dialog. A test should check three things. First, the rate button opens the market details for the app's own package. Second, when no market handler exists, the web details page for the same package is launched. Third, the behaviour of `openIntentOrInMarket` for installed and missing packages does not change.